Tilemap is hard to read. The constructor and loader take a parameter called `index` that is really a palette index. The loader reads a header into `bs` and holds the stream in `resourceAsStream`. Both blit methods and both mask-tiling routines keep variables that are never used: `fill`, `tx`, `cell` and an `Object bi`. The mask loops also use a variable called `ty` as the horizontal coordinate and `cy` as the vertical one, which invites mistakes. Please rename and tidy these so the code says what it means. Behaviour must stay exactly the same: image loading, palette choice, blitting and masking.

Right now `loadImage(String path, int index)` does two things with `index`. It looks up `GolfGame.paletteTable[index]`, and the constructor passes the same value straight through. The header is read into a four-byte array `bs`. Width and height are built from low and high bytes, low byte first. After that, the pixel data is read into a byte array of width times height. If opening the resource or reading the header fails, the method returns early. If reading the pixels fails, it closes the stream and returns. Apart from all that, the method also declares `Object bi = null`, which nothing uses.

The worst part is the two mask passes after the tiling loops. One clears pixels to 0 and the other copies from `pattern`. In both, the outer loop variable is named `ty` but runs over `srcW` and is used as the x coordinate in `getPixel` and in the pixel index. The inner `cy` runs over `srcH` and is the y coordinate. There is also a `tx = 0` that shadows nothing useful, and a `cell` that is assigned only to be compared. A reader who trusts these names would think the axes are swapped. I plan to rename them to `x` and `y` and drop `cell` by comparing `getPixel(x, y)` directly. The loop order stays the same, the bounds stay `srcW` and `srcH`, and the index expressions stay `stride * y + x` and `this.width * y + x`. The pattern lookup keeps `tileW * (y % tileH) + x % tileW`.

I considered making the axis order match other loops in the file, with rows outer. But changing the iteration order is more than a rename, and it gains nothing here, so I keep the order as it is. The same goes for the `fill = 0` locals in `blitOpaque` and `blitMasked`: I just delete them, since no code reads them.

In the loader I rename `index` to `paletteIndex` in both the constructor and `loadImage`. I rename `bs` to `header`, `resourceAsStream` to `stream`, and the low-byte temporaries to `widthLowByte` and `heightLowByte`. The arithmetic stays exactly the same: `(header[1] & 255) << 8 | widthLowByte`, cast to short. The early returns and the nested close in the catch keep the same shape, so a missing resource still leaves `pixels` null.

The other files are getting similar renames, for example in TreeRenderer, MainRenderer and Music. Callers such as `new Tilemap("/game/tree01.img", 1)` pass positional arguments, so renaming the parameter affects no call site. No new API is introduced.

For verification, I want a test that loads a small image whose header bytes give a width above 255, which exercises the high byte. It should check the width, the height, the pixels, and that the palette reference matches `GolfGame.paletteTable[paletteIndex]`. A second test should build a non-square mask (srcW ≠ srcH) with a few zero pixels and check that only those positions are cleared, or filled from the pattern in the other routine. A square mask would hide an accidental axis swap, so the non-square case matters. A load from a missing path should still leave `pixels` null.